The stock count detail list screen can crash when a background request finishes after the user has left the screen, for example by pressing back or rotating the device. When that happens, closing the progress dialog throws. Closing the progress dialog should be skipped quietly if the screen is already gone.

The activity has three AsyncTasks, and each one dismisses its progress dialog in onPostExecute if the dialog is non-null and isShowing(). If the activity is destroyed while a task is still running, the dialog's window is probably already detached. Calling isShowing() or dismiss() on a dialog that belongs to a dead activity is the classic cause of a "not attached to window manager" or leaked window crash. I plan to add an !isDestroyed() check before isShowing() in all three tasks, so that neither call runs once the activity is gone.

I could cancel the tasks in onDestroy, or wrap dismiss in a try/catch. Cancelling would change how the tasks behave, and a try/catch would hide other errors, so the small guard is enough. isDestroyed() requires API 17, and I still need to check the minSdk. The rest of each onPostExecute may also touch the UI of a destroyed activity, and that needs a look too. A test should finish the activity while a task is running and check that onPostExecute does not crash.